On the refund application screen, opening the reason-picker popup dims the window behind it, and dismissing it fades the window back. If the popup is opened and dismissed quickly, or reopened while the fade-back is still running, the two fades fight over the same value. The window can flicker, stop at the wrong brightness, or stay dimmed with no popup showing. Only the most recent open or dismiss should control the background brightness. Any fade it interrupts should stop and have no further visible effect, so the screen always ends up at the right level.

Right now showing the popup sets the shared float mAlpha to 1.0 and starts a thread. That thread sleeps 4 ms per step, lowers mAlpha by 0.01, and posts the value to mHandler with what = 2. The handler passes it to setBackgroundAlpha. The onDismiss listener does the reverse: it sets mAlpha to 0.7 and starts a thread that raises it toward 0.99, sending 1.0 at the end. Both threads read and write the same non-volatile field, and each thread's loop condition depends on it.

That shared field is the cause. If the user dismisses while the dim thread is still running, the dismiss sets mAlpha to 0.7. The dim thread sees a value that is no longer above 0.7 and exits, but the two threads can still interleave their decrements and increments. Messages from both also sit in the handler queue, so the last value applied depends on timing. A reopen during the fade-back can leave a stale climb that pushes the background bright under a fresh popup, or a stale dim can land after the restore and leave the screen dark. Because there is no volatile and no locking, the threads may not even see each other's writes promptly.

My approach is to give each fade its own local alpha and stamp it with a generation number. I'll replace mAlpha with a volatile int mFadeGeneration. Each show or dismiss increments it and captures the result. The thread loops only while its captured generation still equals the field, and each message carries the generation in arg1. The handler applies a value only when msg.arg1 matches the current generation. The check on the handler side matters because messages already queued from an older fade would otherwise still land after a newer fade starts. Stopping the thread alone does not cover that. I considered interrupting the old thread or removing pending messages with removeMessages(2). Interrupting would mean keeping thread references, and the existing catch of InterruptedException would need another look. removeMessages still leaves a race between removal and the old thread's next send. A generation counter handles both problems with one int.

There is a subtle point. ++ on a volatile is not atomic, but both increments happen on the UI thread, in the show path and in onDismiss, so that is fine. The background threads only read the field. The step sizes, the bounds of 0.7 and 0.99, and the final snap to 1.0 stay as they are. A fade that gets superseded simply stops without sending a final value, and the newer fade is responsible for the end state.

A test should open and immediately dismiss the popup, then confirm that the window alpha ends at 1.0. It should also dismiss and immediately reopen, then confirm that the alpha ends near 0.7 with no later jump upward. It should also check that a message carrying an old generation is ignored by the handler.